The editor factory method that assembles an Editor uses local variable names that do not describe their contents. Examples are `doc2Undo`, `implVariableDocumentModifier`, `implVariableHandler`, `implVariableControllerActionHandler`, `doc2Converter`, `doc2`, and `tableFilter`, which actually holds the editor caret. These names make the wiring hard to follow and easy to misread when anyone changes how the editor is constructed. I would like the locals renamed to say what each one holds. Behaviour, constructor argument order and the returned instance must stay exactly as they are.

The factory method builds or fetches the collaborators the Editor needs and passes them positionally to the Editor constructor. The collaborators are an UndoManager, a TrackChangesManager, the EditorUndoManager from the state tracker, an OperationDocumentModifier, a StateEventBroadcaster, the ActionManager, an optional PopupMenuFactory, an HtmlConverter and an EditorCaret. The method then applies orientation to the editor, registers it on the controller, hooks up listeners and a TrackedChangesListener, and returns it. The logic is sound, but the names get in the way. An EditorCaret called `tableFilter` is actively misleading. The `doc2`/`implVariable` prefixes carry no meaning and make it hard to match each argument to its constructor slot.

The cause is only naming, so the fix is a pure rename of locals within this method. I will use `undoManager`, `documentModifier`, `stateBroadcaster`, `actionHandler`, `converter`, `caret` and `document` for the Editor. I will not change types, construction order or the argument sequence. I considered also reworking the constructor call, for example by grouping the arguments into a parameter object. That would ripple into the Editor class and its callers, and it would turn a readability fix into an API change. I'll leave it alone.

There are a few cases to watch. The popup-menu factory is still built only when `actionHandler` is non-null and is otherwise null. The new names must not shadow anything in scope: `editor` is already the controller parameter, which is why the built Editor becomes `document` and not `editor`. The same object must still go to `ComponentFactory.applyOrientation`, to `editor.setEditor`, to the `EditorContext` given to `EventListenerRegistrar.registerListeners`, and to the TrackedChangesListener via `getPane()`, and it must be the one returned. The comments about this registration order stay valid as they are.

The same cleanup belongs in nearby code. In ActionManager, the track-changes toggle local `toggleAction2` becomes `trackChangesToggle`. In ListActions, the anonymous thunks read from the "final copy" locals `caretCopy`/`isXhtmlCopy` and `caretCopy2`/`isXhtmlCopy2`, which can go. The thunks will use `caret` and `isXhtml` directly, on the assumption that those are final or effectively final at that point; I should check that before relying on it, because otherwise the captures won't compile. Other files may carry similar leftovers and are probably worth a pass.

No behaviour changes, so new tests aren't strictly needed. An existing or simple test should still confirm that the factory returns an Editor that is the same instance registered on the controller. It should also confirm that the popup menu factory is absent when the controller has no action handler, and that the track-changes toggle keeps its accelerator. A clean compile plus the current suite passing is the main check.